The data-server tools table still sends subType 1 to the console's list handler, GuiListHndlr. That handler should no longer be registered there. Requests for subType 1 should no longer go to it, and this file should no longer depend on that class.

GuiSvpHandlers holds a static table that maps Integer subtype keys to handler classes. In the data-server tools section, key 1 maps to GuiListHndlr and 6, 7 and 9 map to DefinitionHndlr. The import of GuiListHndlr exists only for that one entry. I'm dropping the entry and the import together. Leaving the import would only leave an unused dependency on the class. The 6/7/9 DefinitionHndlr entries and the agent entries such as 162 and 163 stay as they are. Anything else that refers to GuiListHndlr, or relies on subtype 1 being resolved through this table, still needs a look before I assume nothing else breaks.

For tests, SraMigrationJobTest sends GuiRequest.LIST with a GuiListReq and expects status 12. It also expects 12 for a migration job request with id 9999. I'm changing listRequested from 10000 to 9999 so the list case uses the same id. The test should keep pinning that a LIST request with an unhandled id comes back with status 12 and does not fail in some other way.